The app's own server address is probably reached over plain HTTP today, so the traffic between the app and its backend goes unencrypted. The app's own host should be contacted over HTTPS. A test should guard this, so that a later edit to the address or to how the host is built cannot quietly return it to plain HTTP.

The remote data source tests already use a mock web server to check how update and feedback calls behave, including the IOException error path. None of them checks which scheme the real host uses. The host comes from getHost applied to NEW_URL, both in the api package. I expect that base address to start with http today. That would explain the request, but I still need to open those definitions and confirm it. The fix belongs where NEW_URL or getHost forms the address, not in each request, so every call inherits the same scheme.

For the test, I parse the result of getHost(NEW_URL) with OkHttp's toHttpUrl and assert that the scheme is "https". This checks the real value without any network call. Parsing also fails loudly if the string is not a valid URL. Other code that assumes plain HTTP, such as a cleartext exemption in the network settings, probably deserves a look.